The paging method in TaskManagerPartListFragment takes a parameter misspelled as pageNUm, and the doc comment and uses repeat the typo. It reads as a mistake and makes the code harder to scan. Rename it to the conventional pageNum so it matches req.pageNum, with no change in behaviour.

Right now loadToServer(pageNUm, loadMore) takes a 1-based page number. It copies the value into req.pageNum for the request, and inside the success callback it assigns the value to currentPageNo. The odd capitalisation also appears in the doc comment. Because the parameter is final and the callback captures it, the rename has to reach that captured use as well as the request field. I'm renaming the parameter itself rather than adding a local alias, which would only leave two names for one value.

A parameter name in Java has no effect on callers, so the call sites stay as they are. Behaviour stays the same too: currentPageNo is still recorded only on a non-empty success, and loadMore still appends to the rows instead of replacing them. A compile check is the main verification. An existing paging test, if there is one, should still show that a failed load-more requests the same page again.